On an old-collection piece's detail page, the expert's voice comment should show its real length: 20'' for the 20-second clip on 藏品标题2. Media lengths read from files come in milliseconds, and elsewhere in the app they are shown as if they were seconds. The auction-management journey should fail if the shown length is wrong.

The J19 journey opens piece 2 through PageNavigation.gotoHaiyuanDetailActivity, waits for 藏品标题2, and goes straight on to 立即参与. Nothing checks the expert's voice comment. StringUtils.formatDuring is being changed to take milliseconds and divide by 1000, because that is what MediaMetadataRetriever returns. The voice comment uses a seconds-and-quotes form, not mm:ss, so I still need to find where its label is built. It probably reads the same millisecond value and needs the same conversion.

I add one assertion right after the piece has appeared and before the click. I match "\n20''\n" as a whole line, so that a label of 120'' does not pass through a substring match. I use assertTrue rather than Screens.await on the assumption that the label is filled in with the rest of the piece. If the duration turns out to load later, this should become an await. I also need to check that J19 already imports assertTrue.